On the Search and Trip tabs, the station and train suggestion fields leak. Every keystroke that changes the filter starts a brand-new loader, and the earlier ones are never replaced, so their cursors stay open and loaders pile up for the life of the fragment. A field's new suggestions should replace its previous ones, and the old cursor should be released. Separately, input made only of symbols, such as "--", should count as an empty filter, not as an empty-string filter.

Today afterTextChanged in the listener normalises the text and compares it with mCurFilter. When the filter is new, it calls restartLoader with mLoaderInstance++. That counter is static and shared by every field. So each new filter gets a fresh id, and the LoaderManager keeps each earlier loader and its cursor alive instead of swapping it out. TripFragment does the same thing with its own counter, which starts at 20000. The comments there even say that each text change starts a fresh id.

The fix is to give each listener one id, taken once from the counter when the listener is created, and to restart under that id every time. restartLoader on an existing id then replaces that field's loader, and the adapter's swap should close the old cursor. I keep the static counter rather than hard-coding ids per field. It keeps the fields distinct from one another and well away from ids 1 and 2, which the history spinners use. The comments in both fragments need updating to match.

There is a second problem in the null check. Symbol-only input like "--" becomes a single space. That is not empty, so it trims to "" instead of null. Checking isEmpty on the trimmed string makes it null, and the existing rule that two nulls are equal then skips the reload. The same fix belongs in TripFragment.

A test should type "ne", then "new", into fromstation on both tabs. It should assert that the first adapter cursor is closed and that suggestions still resolve to "NDLS/New Delhi".